Dialogs across the codebase import `app.common.dialog.BaseDialogFragment` under made-up aliases such as `BaseBindingDialog`, `BaseBindingDialogFragment` and `ScopeOwner`, and other classes get aliases too. This makes the code hard to search and read. Every class should be referred to by its real name.

Right now `CleanupConfirmDialog` imports `app.common.dialog.BaseDialogFragment` as `BaseBindingDialog` and extends that alias. No such class exists. Anyone who greps for subclasses of `BaseDialogFragment` misses this dialog, and the alias differs from file to file: `BaseBindingDialogFragment` in some places, `ScopeOwner` in `NetworkErrorHandler`. The plan is to import the class under its real name and extend `BaseDialogFragment` directly.

A project-wide typealias would keep one stable name, but it still hides the real type, so I'm dropping aliases altogether. The same cleanup applies to the other import aliases, such as `ScreenUtils`, `EventReporter`, `DialogStyle` and `Logger`. Each of those also needs its call sites renamed, or the file won't compile.

In this file the alias is only used in the superclass clause, and the inheritance itself doesn't change. The one thing to verify is that no other import in the file already uses the simple name `BaseDialogFragment`. A successful compile across all touched modules is enough to confirm the change, since behaviour is unchanged.